The game hub tab should work as a proper page with its own back stack. Opening a wiki page, a category or the search should push a destination on top of the hub, and back should pop it. The hub itself must always stay at the bottom of the stack. Drawer tabs should open directly instead of showing a "not available yet" notice.

Today the hub page cannot take on this role. Its field types do not match the content it passes them to, and its recomposition check does not ask the composer it is given.

WikiHubPage stores its arguments under unclear types: `targetState` as `oa4`, `listState` as `iu1`, `gridState` as `gx3` and `padding` as `vp1`. Its `h` method casts `obj` to the composer `i61`. It then decides whether to run the body by calling `R` on `com.ralvenix.calabiyau` instead of on that composer. That call cannot reflect this composer's skip state, and it may not even resolve.

ThemePreviewContent now takes `HubState` for its callbacks, `HubConfig` for its entries and `ActionCallback` for its modifier. MainContent is also moving the hub tab onto a list of `PreviewItem`s, showing whichever one is on top. So I am retyping the page's fields and constructor to match: `PreviewItem`, `HubState`, `HubConfig` and `ActionCallback`. I also want the check to call `composer.R(changed & 1, (changed & 3) != 2)`.

I prefer explicit types over leaving the unclear ones and casting at the call site. With explicit types, the compiler checks every place that builds the page against what ThemePreviewContent expects.

This touches several other places:
- The constructor's call sites change.
- MainContent's root loses the notice state and the hand-rolled in-place screens with their own back handlers.
- The drawer callback simply sets the tab.
- ThemePreviewContent's callback construction has to be checked against the new navigation callbacks.

The tricky edge is popping at the bottom. Pop only shortens the stack while it holds more than one item, so back on the hub itself must leave the hub in place. The push/pop direction flag should only flip when the stack actually changes.

A test should cover these behaviours:
- Pushing a destination shows it.
- Back returns to the previous destination and marks the move as a pop.
- Back on the lone hub changes nothing.
- The page's body is skipped or run according to what the composer's `R` reports for the given `changed` bits.